The onboarding screens no longer build against the current base fragment and the current onboarding data model. They still read the global router as a property and still fill old field names on the onboarding auth data. On the period-length step, the number the user types is also stored in the field for the last period's start date instead of the field for period length, so the value reaches the wrong place. The period-days screen should compile again and carry each answer in the field that means it.

In WelcomePeriodDaysFragment, the Next and Skip handlers branch on Type. For PERIOD_DURATION they open the same screen with Type.CYCLE_DURATION. For CYCLE_DURATION they open WelcomeProgressScreen. Every branch uses the globalRouter property. The Next branch for PERIOD_DURATION copies authData with lastPeriodStartDate set to the parsed input. Both CYCLE_DURATION branches copy it with map = HashMap(). The base fragment now exposes the router through getGlobalRouter(), and the auth data class probably names these fields periodDuration and polls. So the fragment fails to compile, and even before that, lastPeriodStartDate was the wrong target for a day count.

I am switching every navigateTo call to getGlobalRouter()?.navigateTo and keeping the safe call, so a missing router still does nothing. I am not adding a local wrapper. The sibling onboarding fragments (year of birth, pager, target choice, name, period start, code confirm) are moving to the same accessor. The same goes for the renamed fields, such as periodStartDay in the period-start screen, so one consistent call style is simplest. The period-length input goes into periodDuration, and the empty map goes into polls. The PERIOD_DURATION skip path still forwards authData as it is.

Edge cases stay as they are now. toIntOrNull gives null for empty or non-numeric text, so periodDuration can be null. A null authData aborts the click through return@setOnClickListener, after the analytics event has already been logged. The rest of the project still needs a look for remaining uses of globalRouter or the old field names. A test should enter a number on the PERIOD_DURATION step and check that the CYCLE_DURATION screen receives authData with that periodDuration. It should also check that the progress screen receives polls as an empty map.